Updating a setting with an invalid body, for example one with no key, comes back as a single generic client error about the key not matching the path. It should come back as ordinary validation errors that name the offending fields, the same way other invalid request bodies are reported.

Right now the update handler looks up the setting by the path key and returns not-found if it doesn't exist. It then goes straight to comparing settingEntity.getKey() with setting.getKey(). The comment says a null body key lands in the mismatch check and throws RestClientException with SETTING_KEY_INCORRECT. So a body that fails validation is reported as a key mismatch, and its real field errors are thrown away. I plan to check bindingResult.hasErrors() right after the not-found check and throw InvalidRestRequestBindingException carrying the bindingResult. That way field errors, a null key among them, go out through the usual binding-error path. The mismatch check only runs for bodies that pass validation.

This relies on the method taking a BindingResult for a validated body. It also relies on the key being constrained as not-null. Both probably need adding in the delegate signature or in the Setting model, so I still need to look. The unknown-path-key case still returns 404 before validation is checked. Tests should cover several cases. A null body key should give binding errors, not SETTING_KEY_INCORRECT. A valid body whose key differs from the path key should still give SETTING_KEY_INCORRECT. A missing setting should still return 404.